Code across the modules asks the logical data manager for objects by bare integer type codes, such as 40 for event-tree initial events. Nobody can tell what these numbers mean, and they can silently drift from the types the logicals report. We need named type identifiers used consistently everywhere.

In ECmdOrganisePage, the page-organising command calls _doc.getLogicalManager().iterator(40). It then casts every result to ELogInitEvt without a check, and the first initial event whose graphic lies on this page wins. The literal 40 is only correct because ELogInitEvt.getDataType() also returns 40. Nothing ties the two together, so a reader cannot tell that 40 means "initial events". The same kind of magic numbers appears in the compute helpers, the Moca generator and the SIF panels.

I will use the shared constants in Cvt.Logical.DataTypes, here DataTypes.ETREE_INITIAL_EVTS, and add the import. I prefer this over a local constant or a comment, because getDataType() in ELogInitEvt can return the same symbol, which keeps producer and consumer in step. The value stays 40, so behaviour does not change. The unchecked cast stays as it is. A test should confirm that iterating on the constant still yields the page's ELogInitEvt.